The wallpaper test checks what the farm draws, but it never checks how the engine's surface gets rendered. If the engine stopped handing its surface to a GL view, used the wrong renderer, used the wrong GLES version, or stopped rendering continuously, the wallpaper would break on a device or freeze. The test would still pass. The test should pin down that setup.

Today drawsTheFarmInPaintersOrderAndMovesItsActors starts the engine at 1080 by 1920 and pulls frames through GlRecorder. It then asserts the painter's order of named drawables. Those frames probably come from driving the renderer directly, so nothing proves that the engine's real surface is wired to a GLSurfaceView that uses that renderer. I want to assert the wiring itself. The surface holder is a BaseSurfaceHolder, and its first registered callback should be the GLSurfaceView. I cast it and read its private mRenderer and mEGLContextClientVersion through ReflectionHelpers, because GLSurfaceView has no public getters for either. I check getRenderMode through its public API.

The assertions are: the view's renderer is the same instance as engine.mRenderer (assertSame, not assertEquals), the client version is 2, and the mode is RENDERMODE_CONTINUOUSLY, since the actors move. Taking callback index zero assumes the GL view registers first. If other callbacks are added later, this cast will need a look. Making the draws list private in GlRecorder is a separate tidy-up that doesn't touch this test. The test still reaches the recorded frames through frame(engine).